Across the codebase, many methods put a computed value into a local variable only to return it on the next line. One example is SdkProduct's isAllowUpdateSaleQuantity and getSyncProductReminder. This adds noise and draws "redundant local variable" inspection warnings. The code should return these values directly, and behaviour must stay the same.

In SdkProduct, isAllowUpdateSaleQuantity asks CateDb.hasRows whether a row exists with the product's uid and isAllowUpdateSaleQuantity set to "1". It stores the boolean in a local with the same name as the method, then returns it. getSyncProductReminder works the same way: it stores the result of ProductReminderDao.findByProductUid(uid) in a local and returns that. Neither local is read again, logged or changed, so inlining them changes nothing. The same query runs with the same arguments, and a null reminder is still returned as null. I'm keeping the cateDb and productReminderDao locals because they make the calls easier to read and aren't what the inspection flags.

This is a mechanical cleanup that covers many files, so I'll apply the same rewrite elsewhere. I'll leave intent comments in place, such as the one about returning a copy of the list. No new tests are needed. The existing tests for these getters should still pass, and a quick compile plus re-running the inspection is the check.